The binding classes take their view ids from the old Ids holder in mec.databinding. That holder is being retired, and ids now come from ResourceIds in app.ids. Every binding's view-to-slot map should point at the new source, so builds keep resolving ids the same way across all screens.

PriceBindingImpl fills a static SparseIntArray, sViewsWithIds, in a static block. It maps Ids.mecPriceLayout to slot 3, and it imports Ids from mec.databinding. The other binding classes have the same pattern: progress overlay, image pager, address card, voucher item, review row, filter sheet, spec child, container and activity. Each reads its ids from that same holder. Since the ids are moving to app.ids.ResourceIds, the fix in each file is to swap the import and switch the qualifier on each put call. The slot numbers stay exactly as they are. Only the source of the id constants changes.

I'm not adding a shim or alias for the old holder, because a half-migrated state would hide drift between the two holders. The cost is that every binding class has to move together, and that includes files beyond these. Before I switch, I need to confirm that ResourceIds declares each name with the same spelling and case as before: mecPriceLayout is camelCase here, while most other ids use snake_case. A test should check that the slots each binding resolves are unchanged, for example that the price layout still lands at index 3.